When the test runner drains the main looper, it can process a queued network reply while an AsyncTask started earlier is still reading from disk. On a real phone, local disk reads finish well before a network answer comes back. Here the order can flip, so app code sees the reply first and behaves in a way users never see. The runner should never deliver main-thread work while any AsyncTask is queued or running in the serial executor. That keeps test ordering faithful to the device and removes flaky, unrealistic interleavings.

Today the main-thread drain loop checks main.isIdle() and, if the looper is not idle, calls main.runOneTask() straight away. Whether an AsyncTask is pending counts only inside networkBusy(). That method reads SERIAL_EXECUTOR's private mActive and mTasks fields by reflection, holding the executor's lock, and also checks the Room executor and the worker threads' states. So AsyncTasks affect whether the runner thinks work is outstanding. They do not stop it from running the next main-looper task, which may be a network reply posted before the disk read has finished.

My fix is to stop the loop before runOneTask() whenever an AsyncTask is busy, and to return true so the caller knows work is still in flight and comes back later. That way the reply stays queued until the read completes. I want this check in both places without copying the reflection code, so I'm moving it into a private static helper, asyncTaskBusy(). networkBusy() will call the helper first and then do its Room and thread checks unchanged. The helper keeps the same semantics: it counts a task from execute() on, not from when a pool thread picks it up, because the pool's thread may not have woken yet. A check on thread states alone would miss that window. It still throws IllegalStateException if the fields can't be found.

The gate sits after the idle check, so an idle looper still returns ran || working as before. A test should start an AsyncTask that blocks on a latch, post a main-thread task, and assert that the task doesn't run while the latch is held and that the loop reports true. After the latch is released, the posted task should run.